In OpusRawSaveTask.run, the local copy of the captured Opus bytes is named `profile`, which suggests a profile object rather than raw audio data. The name should match the `data` field it copies so the method reads clearly and is easier to maintain. Behaviour must not change.

run() copies each field into a local first: owner, source, timestampMillis, packetCount. The byte array, like the timestamp, is an odd one out. It is read from this.data but stored as `profile`. That name is then used in three places: the out.write call, the `length` local, and the bytes= part of the OPUS_RAW log message. Nothing in the method treats these bytes as a profile, so the name only misleads anyone reading it. I'll rename the local to `data`, which mirrors its field the way owner, source and packetCount do.

This is a pure rename of a method-local variable. The try-with-resources write and flush, the log text, and every other statement stay as they are. Because the local is invisible outside run(), no other code needs updating, and nothing in the method clashes with the name `data`. The existing pass over file.getAbsolutePath() and the unused `length` are left untouched, since they are outside this change's scope. A test needs only to confirm that the written file still matches the input bytes and that the logged byte count equals data.length.